Event logging in the analysis screens goes through a utility class with several differently named methods: onEvent, recordEvent, trackPage, track and record. All of them receive the same kind of thing, a context and a short event code. The report fragment's grade rows (water, oil, sensitive, pore, elastic) use one of these names. Other screens use the others for the same purpose. We want every screen to log through one page-logging call, with the event codes left exactly as they are, so that the reports on the analytics side keep matching.

Today, AnalyticalResultDetailReportFragment's click handler calls AnalyticsUtil.onEvent(getContext(), code) before filling the bundle position and opening the detail screen. The codes are "T", "U", "V" and "W" for the water, oil, sensitive and pore rows, and "ProductSku" for the elastic row. AnalyticalDetailActivity logs the same five codes when its tabs are selected. The quick-order paths log "Q", the result activities log "F", "R" and "S", and the feedback screen logs "C". Each of these calls takes a context and a code, but they use different method names on AnalyticsUtil. That makes it hard to tell whether the calls really behave the same, and hard to route them all through one place.

My plan is to switch every call site to PageLogUtil.log(context, code). I import it in place of AnalyticsUtil. The context argument stays the same: getContext() in the fragment, and the activity itself elsewhere. I keep the codes character for character, because the existing data depends on them. I considered keeping AnalyticsUtil and making onEvent the only method. I rejected that, because it keeps the old name around and, with it, the old mix of methods. One clearly named entry point is easier to check by searching. Whether AnalyticsUtil can be deleted afterwards depends on whether any other file still imports it, and that still needs a look.

The fragment has a subtle part that I do not touch. When the pore row is hidden, the elastic case sends position 3 instead of 4, and IsShowPore travels in the bundle so the receiver can tell the two cases apart. Only the logging line in each case changes. The bundle values, the requireNonNull on the activity, and the navigation stay as they are. In AnalyticalResultV002Activity the third tab still logs nothing, and I keep it that way. Some of the other screens fall outside this fragment, so I will search for any remaining AnalyticsUtil usages there.

A test should check two things. First, clicking each grade row logs exactly one event, with the same code as before, including "ProductSku" for elastic whether or not the pore row is shown. Second, the bundle position for the elastic row still follows the IsShowPore rule.